The member tree screen has no test coverage for reordering spouses. When a member has more than one spouse, a user can tap one spouse and move it up beside the partner. We need a test that confirms two things: the spouse shows up earlier on screen, and the server keeps the new order in the partner's list of couples. Without it, a regression in either would go unnoticed.

The test class already covers re-rooting and child handling. For children it uses a static helper, `children(hash, name)`. That helper reads the stored member's "children" array, resolves each id against the genealogy JSON's "members", and returns the names in order. A spouse-order check needs the same lookup, but against the "couples" array. Copying the loop would duplicate the id-to-name resolution. Instead I generalize it into a private `linked(hash, name, link)` that takes the array key. `children` then delegates with "children", so its existing callers keep working unchanged.

The test logs in and creates a genealogy. Judging by the existing assertions, that genealogy already has 甲 and 乙. It submits a female member 戊 with "current" set to 甲's id and relevance 500, which presumably makes her a second spouse of 甲. Before acting, it asserts that 乙 sits left of 戊 on screen, so the starting order is pinned down. It then taps 戊, presses the menu action at index 5 (assumed here to be "move up"), and idles. After that it checks two things. First, 戊's left edge is now less than 乙's, which confirms the local reorder. Second, using `waitUntil`, 甲's couples resolve to exactly 戊 then 乙. The wait is there because the server sync is asynchronous. Comparing the full list, not just its first item, also guards against duplicated or dropped spouses.